The anchor-type prompt dialogs in RoomHelper are created by passing bare numbers (0, 1, 2) to PromptDialog.create. Nobody reading the call sites can tell which dialog each number means without opening PromptDialog. The calls should say which dialog they ask for: the set prompt, the attention prompt, or the set-success prompt. Dialog behaviour must stay exactly as it is today.

Each branch does the same thing. It reads the stored index from LivePreferences under DIALOG_ANCHOR_TYPE_KEY plus userId. When force is set or the stored index differs, it builds a PromptDialog with a magic integer type and writes the new index back. The integers 0, 1 and 2 hide intent, and a reorder in PromptDialog would break these call sites without any warning. PromptDialog already exposes named type constants: CREATE_TYPE_SET, CREATE_TYPE_ATENCTION and CREATE_TYPE_SET_SUCCESS. No other file changes alongside this one, so I will reference those constants rather than add new ones or an enum, which would ripple into PromptDialog. The spelling of CREATE_TYPE_ATENCTION is odd, but I use the name as it exists.

The branching, preference reads and writes, and the force check all stay the same. The risk is a wrong mapping. I still need to confirm in PromptDialog that CREATE_TYPE_SET is 0, CREATE_TYPE_ATENCTION is 1 and CREATE_TYPE_SET_SUCCESS is 2. A test should check that each anchor-type branch still creates the dialog of the matching type.